The product tile binding no longer compiles. The badge view state's accessors have been renamed: the boolean observables are now exposed as isEnabled and isTextVisible, and the tag as getAtTag. The binding must use the new names so the tile builds again, without any change in behaviour.

ProductTileBinding's binding pass reads three values from badgeViewState. It reads the enabled and text-visible ObservableBooleans through getIsEnabled and getIsTextVisible, and it reads the tag through getTag. Each read is guarded by its own dirty-flag mask and a null check on badgeViewState. The view state class now exposes these under different names, probably because a Kotlin-style property rename gives boolean "is" properties accessors without a "get" prefix. The tag property seems to be named atTag now, so its getter is getAtTag. The old names no longer resolve, so the binding breaks.

The smallest correct fix is to call the new accessors and leave the flag masks, the null fallbacks and the reused click listener as they are. I am not adding compatibility aliases on the view state, because that would keep two names alive for the same thing. Other bindings or layouts that reference these properties probably need the same update, and I still need to check them. A test should confirm that enabled state, text visibility and the tag still reach the ProductButton after the rename.